In the watch list, when the server has no data for an instrument, or lacks the indicator or any of its timeframe values, the child row under that instrument is wrong: it is blank or shows a stale recycled row. It should instead show a row with just the indicator name, in upper case, so the user can still see which indicator is listed.

In the adapter's child view method, everything from looking up the instrument's JSON object through reading the six timeframe strings sits in one try block. If the instrument, the indicator or any timeframe key is missing, getJSONObject or getString throws JSONException. The catch only prints the stack trace, so no layout is inflated and convertView goes back exactly as it came in. That is null on first display, or a recycled row still holding another indicator's values. That is the bug.

I'll inflate a layout in the catch branch, list_item_instrument_full_sub, and set its instrument TextView to indicatorName.toUpperCase(). A missing instrument and a missing single key then look the same to the user. The outdated comment also needs rewriting to describe the new fallback. The test should add an instrument the server has no values for, GBPUSD, wait until its group is expanded, and check that the child row reads "RSI (14)".